Several actions on the herb-editing screen go to the wrong place. Pressing back closes the page without handing the herbs back to the prescription, even though back is meant to return them. Tapping the add-goods title opens goods search instead of the price details. Switching between the custom and system keyboard saves the preference but does not actually switch. The expanded panel is too short. The non-pharmacy seed button opens import instead of recipe management. Many comments also name the wrong methods. Fix all of these so the screen behaves as its documentation says.

The Javadoc on handleBack says the back arrow and system back return the herbs to the prescription and close the page. The body only calls finishWithResult(false). The false argument probably means "don't deliver the cart", so back drops the herbs. The confirm path, onConfirmCart, is the one that hands the cart back. I will make handleBack call it rather than add a special case to finishWithResult. That way there is one place that decides what a confirmed cart carries, and the back path cannot drift from it. I still need to check whether onConfirmCart runs validation or opens dialogs on an empty cart. A user pressing back on an empty cart should still leave the page.

The keyboard toggle listener saves isCustomKeyboardShown and then calls updateBottomHeight. The comment around it says focus handling should already see the switched keyboard. Resizing the bottom area is not the same as switching keyboards, so the field keeps the old keyboard until something else refocuses it. toggleKeyboard is the routine that applies the saved choice, so the listener should call that. The preference is written before the call and before the delayed runnable, and that order stays. The comment depends on it. I should look at whether toggleKeyboard already adjusts the bottom height itself. If it does not, dropping updateBottomHeight would leave the layout stale.

Two click targets are wrong. The tvAddGoodsTitle listener calls openGoodsSearch, but that title is the entry point to the price details, so it should call openPriceDetails. In the numbered seed listener, a seed_type of 12 still opens goods search and "药房药库" still opens goods search. The else branch should open recipe management instead of calling onImportClicked.

For the panel sizes, the class holds headerHeight, expandedHeight at 145, maxHeight at 325 and panelHeight at 275. In practice the expanded state should use the full 325. I will collapse these into a single expandedHeight of 325 and drop the other three. Before deleting them I must search the class and its inner listener classes for any remaining reads of headerHeight, maxHeight or panelHeight. Any that remain need to move to expandedHeight, or be reconsidered if they relied on the 275 or 60 values. bottomHeight and isExpanded stay as they are.

Much of the rest is comment repair. The comments name methods that do not match the code next to them. The cart-check flow goes to showSignDialog and then confirmRecipes, not to submitCart and doSceneSwitch, and it carries the bagged list rather than a flag. The add path runs updateAmountTips, not handleCartAdded. The lack-of-medicine switch refreshes the summary rather than calling a doSceneSwitch. resetSearchPanel hands the selection to onEvent. The search callback calls initLatelyHerbs. The keyboard comment should describe a null keyboardManager rather than an isNoKeyboard flag. In the cart listener, refreshHerbsView becomes refreshAdapterState. These are text-only edits and change no behaviour. One leftover is the "bagged flag" wording in the showSignDialog comment, which does not match the bagged list named earlier.

Tests should cover each changed action. Back with a non-empty cart should finish with the herbs delivered, not with a bare false result. Tapping the add-goods title should open price details. The keyboard toggle should leave the other keyboard active after the delayed runnable, with the preference already stored. The non-12, non-pharmacy seed button should open recipe management. Expanding the panel should size it to expandedHeight. A test for back on an empty cart would show whether the confirm path blocks the user from leaving.